In the answer-call screen, the method that runs after the user answers is named as if it starts ringing. In fact it plays the one-shot call tone and starts the call timer. Rename it so the name says it begins the call, and update the comment that refers to it. Behaviour stays the same.

The method `startRinging` is documented as running after answering. It creates a `MediaPlayer` from `R.raw.call` with looping off, starts it, and the doc comment says it sets the chronometer base so the timer starts from 00:00. The actual ringing is the looping alert that `releaseResources()` stops in the `R.id.sure` branch just before this method is called. The current name therefore points a reader at the wrong phase, so I am renaming it `startCall`.

The name is the only thing that changes. The body, the call order in the `R.id.sure` branch and the fade-out stay as they are. The comment above `releaseResources()` mentions the method by name, so I will update it too. The method is private, so its callers should all be in this class, but I will still search for any other references. No new test is needed beyond checking that answering still plays the tone once and starts the timer.